The serializer for request metadata does not build, because it hands the decoded map to RequestMetadata as a map of metadata keys to arbitrary values. RequestMetadata only accepts string-to-string maps. Request metadata needs to decode again so requests carrying it work.

In deserialize, both branches read element 0 into metadata and construct RequestMetadata from it. One branch is the sequential-decoding shortcut; the other is the indexed loop that calls throwMissingFieldException(mask, 1, descriptor) when the field is absent. Both cast the value to Map<MetadataKey, Any>, but the class declares metadata: Map<String, String>, so neither call type-checks. The fix is to cast to Map<String, String> in both places. I won't redesign the serializer, since its element serializer is already a String-to-String map serializer. The cast stays unchecked, so a wrongly typed entry would still only fail when the map is read. The file also uses internal kotlinx.serialization APIs such as throwMissingFieldException, so it needs a file-level opt-in to InternalSerializationApi.

The companion accessor returning this serializer has to be typed as KSerializer<RequestMetadata> too. Tests should decode a JSON object of string pairs through both decode paths and get equal RequestMetadata instances. A missing metadata field should raise the missing-field exception rather than yield an empty map.